Moving an anime to another list on the account is built by the library repository itself, reaching into the account API's HTTP client. The account API should handle this write as part of the anime repository contract, so callers do not assemble requests themselves.

Today `LibraryRepository.setLibraryList` reaches through `api.client` and sends a PUT to the profile lists endpoint for the anime. Its body is a `ListRequest` whose id is the list's ordinal plus one, because the account numbers lists from 1 in ListStatus's order. `AuthApi` already owns the session check and the DELETE in `removeAnimeFromList`, so the matching PUT belongs there too. I am making `AuthApi` implement `AnimeRepository` and overriding the list update there, keeping the same ordinal-plus-one mapping and JSON body. The numbering note moves into a comment on that method.

`LibraryRepository` then just delegates inside `update`. The logged-out path and the `LibraryError` fallback stay as they are. Its ktor put, setBody and content-type imports go, and its doc comment drops the numbering detail. I still need to confirm that `LibraryList` is accepted where `ListStatus` is expected, probably as the same enum or an alias. A test should pin the request: the path carries the anime id, and the first list sends listId 1.